The settings scaffold keeps its "navigator" as an `AlbumRepository`. The back action it builds from that value, together with a coroutine scope and a callback, is really meant to act on the screen's pager, and the same value flows through sibling classes that drive pager movement. Because the type is wrong, callers can't hand in the real pager state without casts or adapters. The scaffold should take and store the real Compose pager state so the back action works on the actual pager.

Today `SettingsScaffoldContent` declares `navigator` as an `AlbumRepository`. It takes it in the constructor and copies it into a local `navController` in `invoke`, next to `onBack` and the `CoroutineScope`. The comment there says all three inputs are checked, and a new back action is made if any of them changes, so it never closes over a stale navigator. The thing being closed over is evidently the pager that back navigation moves. Related classes also type the same object as an `AlbumRepository`. `EmbeddingInfoContent` casts its `hint` argument to it, and `MomentFinderTask` passes its `sink` into a launched suspend lambda. Typing it as `AlbumRepository` is just wrong.

The fix is to retype the field, the constructor parameter and the local as `androidx.compose.foundation.pager.PagerState` and import it. I considered wrapping the pager in a repository-shaped adapter, but that would keep the misleading type and add indirection for no reason. Nothing else in the class needs to change: field order, the other parameters and the change-check stay the same. The suspend lambda that drives the pager probably needs its parameter retyped to match, which still needs a look. Any caller that builds `SettingsScaffoldContent` with an `AlbumRepository` must now pass a `PagerState`, so every construction site has to be found. The drawer-related classes are getting the same treatment with `DrawerState` in the same sweep.

A test should build the scaffold with a real `PagerState` and fire back. It should check that the pager's page moves, and that a new back action is created when the pager instance changes.